The conversation screen code exposes accessors that nothing appears to use: the fragment's target id and extension getters, the activity's conversation type getter, and the extension's plugin list and input field getters. The read-receipt guard is also written confusingly. Tidy both so the public surface and the guard are easier to trust.

In HIMConversationFragment, sendReceipts returns early only when the fragment is both not resumed and not added. A resumed fragment is always added, so that condition reduces to "not added". The isResumed() half adds nothing and makes it look as if receipts depend on resume state. I will write the guard as a plain !isAdded() check. Behaviour should stay the same: receipts still go out whenever the fragment is attached, including while paused, and are skipped once it is detached.

I also want to drop getTargetId and getExtension from the fragment, getConversationType from ConversationActivity, and getPlugins and getInputEditText from HIMExtension. Each one exposes internal state. Before deleting them I still need to check every caller across the project, including any plugin modules that might reach into the extension's EditText or plugin list. Any such caller must be moved to another path first. A test should cover that receipts are not sent after the fragment is detached and are sent while it is attached.